Click handling for title-bar actions and other tappable views goes through one debounced helper, but it is reached under many names: setClickListener, setClickCallback, setRightTitleClick, deleteDialog, bind, plus instance and titleBar accessors. Its callback has two optional methods, and every click calls both. Screens mix these names freely, so it is hard to tell they behave the same, and a callback can silently handle nothing. All callers, including the schedule details screen, should use one clearly named debounced click call whose callback must implement a single method.

TitleBarManager.bindClick wraps a view's click in a debounce. It keeps the last accepted time, starting at -INTERVAL_MS so the first tap always goes through. It then only passes clicks that come at least INTERVAL_MS (500 ms) after the previous accepted one. Each accepted click calls both callback.onClick() and callback.deleteDialog(). Both have empty defaults in ClickCallback, so overriding either one works, and overriding neither compiles but does nothing. On top of that sit the aliases this screen and others use, such as setClickListener. They all seem to lead to bindClick, so the many names add nothing but confusion.

I want ClickCallback to have one abstract onClick. With no empty default, forgetting to override it becomes a compile error instead of a dead button. I'll drop the second call and the aliases, and have every caller use bindClick directly. Keeping the aliases as deprecated forwards is possible, but the point is a single name, and removing them lets the compiler find every caller. In PlayScheduleDetailsActivity, the edit title, delete, the tip switch icon and the switch label all already override onClick. So here I only rename setClickListener to bindClick. The two reminder-toggle paths keep sharing the same logic.

Other callers need more care. Those that override deleteDialog, in the add, repeat-setting and remarks-setting screens, must move their code into onClick or their saves stop firing. The compiler will flag them once onClick is abstract. Anything that used titleBar.bind or instance changes too, and I still need to check the rest of the project for leftover alias uses. A test should pin down that one tap calls onClick exactly once, that a second tap within 500 ms is ignored, and that a tap 500 ms or more later is accepted.